Fragments and dialogs across the app read their arguments through several different home-grown delegate helpers, including ArgumentDelegates, ArgsDelegates.create and ArgsDelegates.args. UpgradeDialog still uses one of them. It should read its UpgradeArgs through the same shared argument delegate the rest of the codebase is moving to, so argument handling is consistent.

UpgradeDialog declares `args` with `ArgumentDelegates.provider<UpgradeArgs>()` and imports `ArgumentDelegates` from the unnamed package. Other screens are being switched from their own helpers to `args` from `com.airbnb.mvrx`. These include ChapterEndFragment, ChapterCoverFragment, LivePlaybackFragment, EditAddressFragment and another UpgradeDialog. Leaving this dialog on its own delegate keeps a second API alive for the same job. It also blocks removing that helper later. I could keep a thin wrapper around the old name. Going straight to the MvRx `args` matches the other files, though, so I swap the import and the delegate call. The property name `args` and its type stay the same.

One thing needs a look. The MvRx delegate reads from the fragment's arguments bundle under its own key. Whoever opens this dialog must therefore put UpgradeArgs in that form, and the old provider may have used a different key or format. The callers probably need a check or an update. A test should open the dialog through the real launch path and confirm `args` resolves to the passed UpgradeArgs.